MpegLocationTableFrame, the ID3 "MLLT" frame, is built on a local Frame base class and a ByteStrings helper instead of ExoPlayer's shared ID3 frame type and utilities. Other parsed ID3 frames move to that shared type, so MLLT frames should match them and work with the same metadata handling.

Right now MpegLocationTableFrame extends a Frame class in the same package. When it is rebuilt from a Parcel, it reads mpegBytes and mpegMillis as ints. It then reads the bytesDeviations and millisDeviations arrays, in the order writeToParcel wrote them, and passes each through ByteStrings.castNonNull. UrlLinkFrame does the same with ByteStrings.areEqual and castNonNull. Because these frames are not Id3Frame instances, any code that expects ExoPlayer's Id3Frame probably cannot treat them as ID3 metadata.

I am switching the superclass to com.google.android.exoplayer2.metadata.id3.Id3Frame and the helpers to Util.castNonNull. I am doing the same in UrlLinkFrame, using Util.areEqual there, so both frames rely on one implementation rather than a parallel local one. Fields and parcel order stay as they are. Id3Frame's constructor takes an id string, so I still need to check that the existing super call fits it. A test should write a frame to a Parcel, read it back, and assert the result equals the original, including the deviation arrays.